Starting video can crash in two situations. The first is when no supported camera preview size is at least as large as the configured width and height in both dimensions. The second is when no stored video settings can be read. In both cases the code dereferences a null value. The app should not crash. When nothing fits, it should fall back to the camera's current preview size. When the stored settings are missing, it should proceed without logging them.

Right now setPreviewSize walks the supported sizes and keeps a candidate in optimize only when a fitting size is no smaller in either dimension than the current pick. The method's own comment says at least one size must fit. Nothing enforces that, though. If the requested nWidth/nHeigth exceeds every supported size, optimize stays null. The "[find]" log line then dereferences optimize.width, and so does the write-back into videoParam. The second crash is in the update-settings path. It logs localParam.nWidth, nHeigth, nBitrate and nFrameRate before the existing localParam != null check, so a null result from ConfConfig.ReadVideoParam crashes on the log.

For the preview size, I could pick the largest supported size or the first entry in the list. I prefer parameters.getPreviewSize(). That is a size the camera is already configured with, so it is always valid, and it avoids inventing a new selection rule. Because the result is written back into videoParam, callers will see the width and height actually used. I'll update the method comment so it stops claiming a fit is required. For the settings path, the cleanest fix is to move the two log calls inside the existing null check. The else branch, if there is one, probably still needs a look to confirm the defaults there make sense.

Edge cases: the requested size is larger than all supported sizes, and the sizes list is empty. Both should now yield the current preview size. Tests should check that an oversized request writes the current preview dimensions into videoParam. They should also check that the 640x480 example still picks 640x480, and that a null ReadVideoParam result no longer crashes.